The presenters cast their parameter maps to another map type, such as `Map<*, *>` or `Map<String, String>`, before passing them to `JSONObject`. These casts add noise and probably build warnings. They should go, with every request body serialized exactly as it is today.

In `ConversionCodePresenter`, both request builders fill a `map` (including `redeemCode`) and then call `JSONObject(map as Map<*, *>).toString()` to make the JSON request body. The map is presumably already a `Map` subtype, like the `hashMapOf` result in `ConversionRecordPresenter`. If so, the cast adds nothing, and the `Map` constructor of `JSONObject` is chosen without it. Casts like `as Map<String, String>` on maps that may hold non-string values are worse, because they are unchecked and say something untrue about the values. I'll drop the cast at each call site rather than adding a shared helper, since the call is already one line.

The same pattern repeats across many presenters, including the `MutableMap<*, *>` and `Map<Any?, Any?>` variants, so I'll change them all together. The one thing to check is that each map's declared type still picks the `Map` overload and not the `String` or bean constructor. A test should confirm that the serialized body for a given map is identical before and after.